In the custom markets widget settings screen, the preview loses the user's choices whenever the market list is updated. After adding or reordering markets, the rebuilt preview ignores the chosen language and theme and the "show change" and "show price" switches. The divider lines between rows also stack up, getting thicker or doubling each time the theme or the market list changes. The preview should always reflect every current setting and show exactly one divider between rows, so users can trust it before they save the widget.

Right now `showMarkets` builds a fresh `PreviewMarketWidgetAdapter` and a fresh `DividerItemDecoration` on every call and swaps them in. When the market list changes, the callback saves the markets through `sessionManager.saveMarkets` and calls `showMarkets`. Nothing after that pushes the language, theme, or switch states into the new adapter. Those values reach the adapter only while the language or theme pickers run, so every rebuild quietly falls back to the adapter's defaults.

The divider has a second, related problem. Each theme branch in the theme-applying code sets a drawable on `itemDecoration` and calls `addItemDecoration`. A RecyclerView keeps every decoration it is given, so choosing a theme twice draws two dividers. Rebuilding the list in `showMarkets` makes it worse: the old decoration object stays attached to `rvFavMarkets` while the field now points to a new one, so the old one can never be removed.

The fix needs the current choices stored somewhere the rebuild path can read them. The language and theme helpers receive a `LanguageOption` or `ThemeOption` but do not keep it. I'll add two nullable fields, `selectedLanguage` and `selectedTheme`, and set them where the helpers already update `tvSelectedLanguage` and `tvSelectedTheme`. I could read the choices back from the label text or from saved preferences instead. But the theme label is deliberately the chosen label rather than the effective theme, and mapping text back to options is fragile. Keeping the option objects is simpler. The two switches already hold their own state, so I read `switchMarkets.isChecked` and `switchPrice.isChecked` directly.

In the market-change callback, after `showMarkets`, I re-apply the stored theme through `applyTheme(binding, it)`. That reattaches the divider drawable to the new decoration and restyles the preview. Then, only when `marketStats.size > 0`, I push language, theme value, show-change and show-price into the new adapter. The null checks matter because a user may not have touched either picker. In that case the adapter should keep its defaults rather than crash or get an empty code. The adapter calls sit behind the size check, probably because there is nothing to render for an empty list.

For the duplicates, I'll detach the existing decoration before adding it in both the dark and light branches; removing a decoration that isn't attached does nothing, so this is harmless on first use. In `showMarkets` I'll remove the old decoration before replacing the field, guarded by `::itemDecoration.isInitialized` because the lateinit field is unset on the first call. One thing still needs a look: the effective theme can be neither dark nor light, and then no decoration gets attached after a rebuild. That matches today's first-render behaviour, so I'm leaving it alone.

A test should select a language and a dark theme, toggle both switches, then add and reorder markets. It should assert that the preview adapter reports the chosen language code, theme value and switch states. It should also switch themes several times and rebuild the list, then check that `rvFavMarkets.itemDecorationCount` stays at one. A further case with no language or theme ever chosen should confirm that a market change neither crashes nor overrides the adapter defaults.